The application graph interface still exposes each child-component factory through a Java-style getter function (getDashboardComponentFactory(), getCashComponentFactory() and so on). The Kotlin call sites therefore read like Java, and the component providers and injectors around it are moving to idiomatic property access. I want every factory on this interface exposed as a read-only Kotlin property with the matching name. Java and Dagger-facing method signatures must stay the same, and every factory must still resolve exactly as it does today. The aim is one consistent, idiomatic style for anyone reaching into the graph from Kotlin.

Right now the internal interface BaseAppComponent declares a long run of abstract functions, from getBaseComponentFactory() through getIdentityVerificationComponentFactory(). Each one returns a subcomponent Factory: BaseComponent, ActivityComponent, CommonComponent, Auth, Explore, Gallery, TradeInfo, Dashboard, and the rest. Dagger treats these as provision methods for subcomponent factories. From Kotlin, every consumer has to call them as functions, which sits badly next to the rest of the cleanup. Most of the providers are moving from setXComponent(null) to plain property assignment, and authenticator.getUsername() is becoming authenticator.username.

My plan is to turn each function into an abstract val with the getter prefix dropped and the first letter lowercased. For example, getCashMerchandisingComponentFactory() becomes cashMerchandisingComponentFactory and getUiToolkitComponentFactory() becomes uiToolkitComponentFactory. The main reason this is low-risk is that Kotlin compiles an abstract val fooBar to a JVM getter named getFooBar(). The bytecode signature Dagger sees, and that its generated implementation overrides, is therefore the same as before. Dagger accepts abstract properties on component interfaces as provision methods, so I don't expect the binding graph to change. I am keeping the doc comments where they are, above the first factory and above galleryComponentFactory, so they stay attached to the same members.

I considered leaving this interface alone and converting only the callers. The inconsistency would stay, though, and Kotlin call sites would still need the get…() form. I also considered adding properties next to the functions. Two members mapping to the same JVM getter would clash, so that isn't possible. A straight rename to properties is the only clean option.

There are a few edge cases to check. None of these members carries a qualifier annotation. If any did, it would need a @get: use-site target to land on the getter Dagger reads, so there's nothing to handle here. None of the names starts with "is", so Kotlin's special getter naming for boolean-style properties doesn't apply. Any Kotlin class that implements this interface by hand, such as a test fake, probably has to switch from override fun to override val, and I still need to check whether one exists. Because the interface is internal, it can expose factories of internal subcomponents. That fits with SignUpComponent becoming internal alongside this change.

Every Kotlin caller that currently writes something like component.getDashboardComponentFactory() has to become component.dashboardComponentFactory. AppComponentManager, or wherever the providers get populated, is the likely place for most of these, and I still need to search the project for them. Java callers keep compiling unchanged, since they still see getDashboardComponentFactory(). Most of the provider objects are moving from setter/getter pairs to properties in the same sweep, and the injector() calls are dropping their explicit type argument. That suggests the injector's return type now fixes the component type, so those call sites don't need to spell it out.

For verification, the real check is that the project compiles and the Dagger graph still generates, since any mismatch shows up at build time. Beyond that, a small instrumentation or unit test is worth having: build the app component, read a handful of the factory properties (base, signUp, identityVerification), confirm each is non-null, and confirm it can create its child component. That pins down that the renamed properties still reach the same bindings.